The navigation argument and direction classes call `GeneratedOutlineSupport` helpers with opaque numbered names such as `outline18`. A reader cannot tell from the call what it does, for example building the "must implement Parcelable or Serializable or must be an Enum." error message. Calls should use descriptive names across the codebase so the code can be understood without looking up each helper, with no change in behaviour.

In this direction class, the bundle-building code checks whether `OpenedPositionModel` and `PendingOrderModel` are Parcelable or Serializable. If a class is neither, it throws `UnsupportedOperationException`. The message comes from `GeneratedOutlineSupport.outline18`, which receives the class, a fresh `StringBuilder` and the suffix text. From those arguments the helper probably appends the class name and then the suffix. The number in the name gives no hint of that, so I want to rename it `appendClassNameAndSuffix` and keep its signature and body unchanged. Wrapping each call site in local code instead would duplicate the same logic across many generated-style classes.

The rename has to be done everywhere at once. The same helper appears in the other direction and args classes. Sibling helpers get the same treatment: `outline78` becomes `containsKeyWithClassLoader`, `outline2` becomes `sumTimesScalePlusOffset`, and `outline53`/`outline54` become `newStringBuilder` overloads. Any remaining caller of an old name would break the build, so I still need to search the whole project. A test should pin the exact exception message and confirm that bundle contents, hash codes and `toString` output stay identical.